The wallpaper gallery test manually drains the main looper before it reads the first grid cell. The step looks redundant and makes the test harder to read. The test should check the first thumbnail's bitmap width without that manual looper step.

Right now the test checks the grid's span count of 2, the "Wallpapers" title and the visible adView. It then calls shadowOf(Looper.getMainLooper()).idle() before it takes grid.findViewHolderForAdapterPosition(0). The cell's bitmap width is compared against the width of R.drawable.thumb_wall_1 decoded through BitmapFactory. The earlier assertions already read a laid-out layout manager and views. So the activity setup probably drains pending main-looper work already, and the extra idle adds nothing. I would rather drop it than keep a call that suggests an async dependency the test does not actually have.

The risk is that the adapter binds or loads thumbnails through a posted runnable. In that case the view holder at position 0 could be null, or its drawable could be missing, without the idle. I still need to confirm how the adapter sets the image and what looper mode the test runs under. Nothing else needs to change. The test should keep pinning that the first cell exists and shows a bitmap matching the thumbnail's decoded width.